The dispatch methods in the send$frame class are harder to read than they should be. apply0 and apply1 copy the selector into a throwaway local and alias this.$main into a temporary called $tmp before the switch. Some cases then call through $tmp and others call this.$main directly. The boolean results are boxed with a redundant "!= false" comparison. I want these methods to read plainly, with behaviour unchanged: each selector should return the same value or Values.empty as it does now. The sibling frame classes should get the same tidy-up so they stay consistent.

Today, apply0 and apply1 in send$frame each start by storing $moduleMethod.selector in an int i and this.$main in a local $tmp, and then switch on i. Instance calls such as send$Initialize, $define, Button1$Click, lookupInFormEnvironment, processException, addToFormDoAfterCreation, androidLogForm and sendError go through $tmp. Other paths in the same class, such as the dispatchEvent and addToComponents cases in a later method, use this.$main directly. So one class reaches the same object in two ways, and a reader has to check that $tmp really is this.$main before trusting either path.

The fix is to switch directly on $moduleMethod.selector and write this.$main at every call site. Both locals are set once and never reassigned before the switch, so inlining them cannot change which object is called or which case runs. I'd rather remove the alias than spread $tmp into the methods that already use this.$main, because this.$main is the form those other methods already use. The dispatchEvent and isBoundInFormEnvironment cases box a Java boolean with the expression "!= false ? Boolean.TRUE : Boolean.FALSE". On a primitive boolean, "x != false" is just x, so I'll drop the comparison and keep the ternary. The existing comments already say callers always get the shared Boolean.TRUE or Boolean.FALSE objects, and that must stay true.

Edge cases are few. A $main that is somehow null fails the same way whether it is read through $tmp or directly. Selectors with no matching case still fall through to super.apply0 and super.apply1. The ClassCastException-to-WrongType wrapping around the Symbol casts in cases 3 and 5 stays as it is, with the same procedure names and argument positions. The void calls keep their "call; return Values.empty" shape, so apply still has a value to return.

Other frame classes in the project probably use the same $tmp pattern. e$frame is one: its apply0 routes Button1$Click through Button4$Click and the AdMobInterstitial handlers via $tmp. I'll apply the same edit there so the frames stay uniform. Any remaining frame classes still need checking for the pattern.

A test should call apply0 and apply1 with a sample of selectors on a real frame. It should check that the initialize and click cases return whatever the main object returns, and that the void cases return Values.empty. For the two boolean cases it should assert identity with Boolean.TRUE and Boolean.FALSE, not just equality. It should also check that a wrongly typed argument to selector 3 or 5 still raises WrongType, and that an unknown selector still reaches the superclass.